When a parts requirement header or line is deleted through OrderPart, a failure in the underlying deleteRqmtHeader or deleteRqmtLine call passes silently. The header delete does not even collect the status or messages, and the line delete collects them but never checks them. Callers therefore think the delete worked when it did not. Failed deletes should raise an error with a readable message, the same way saving a requirement line already reports errors.

Today the header delete calls CspPartsRequirement.deleteRqmtHeader and passes null for the message name, count and data arguments, with a comment saying only the header id is given. Whatever status the procedure produces is thrown away. The line delete already sets up single-element arrays lx_mesg_name, lx_mesg_count and lx_mesg_data and passes them to deleteRqmtLine, but it never reads them afterwards. In both cases the surrounding try only sees Java exceptions. A business-level failure reported through the status argument goes unnoticed.

I'll give the header delete the same three single-element arrays as the line delete. After each call I'll check whether lx_mesg_name[0] equals "S", and treat anything else as failure. I compare with "S".equals so that a null status also counts as a failure instead of throwing a NullPointerException. I keep the reporting consistent with saveRequirementLine. If lx_mesg_data[0] holds text, I throw an Exception built from Utilities.removeCharZeros of that text. Otherwise I create a MessageConverter on this.conn and convert lx_mesg_count[0] into a message. One edge case: if the count comes back null, intValue will throw a NullPointerException. The catch will still receive it, but with a poor message, so it is probably worth a look. The existing catch blocks then handle the new exceptions. I still need to check what they do with them and whether callers surface them.

Tests should pin down four cases: an "S" status leaves both deletes silent, a non-"S" status with message data throws that cleaned-up text, a non-"S" status with only a count throws the converted message, and the header delete no longer passes nulls for the output arguments.